Null-argument checks in this constraint class, and in others like it across the codebase, go through a project-local helper, Preconditions2 (some files use Preconditions6), rather than the Kotlin runtime's standard null check. The checks should use the standard Kotlin runtime helper so behaviour and error reporting are the same everywhere. The parameter names reported must not change.

Today NotRoamingConstraint checks its constructor's tracker argument and the workSpec argument of isConstrained through Preconditions2.checkNotNullParameter, passing the names "tracker" and "workSpec". Other classes use Preconditions2 or Preconditions6 for the same job, and ProgressableFeature also calls Preconditions2.areEqual. There is no reason to keep parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I am pointing every call at Intrinsics and adding the import, since the class currently imports nothing. Leaving the call sites alone and redirecting the helpers internally would keep the duplicate classes around. The name strings stay exactly as they are because they end up in the exception message. In this file the order also stays the same: the tracker check runs right after super(tracker).

The other call sites I know of get the same swap. Whether Preconditions2 and Preconditions6 then have any callers left still needs a search before they can be deleted. A test should pass null for tracker and for workSpec and check that the exception names the right parameter. It should also confirm that isConstrained still returns the value of requiresNotRoaming() for a non-null spec.